The shared confirmation bottom sheet in the app.webview.sheet package has a misleading type name, AppConstants, and its callers reach its fields under several different names. Examples are positiveText, positiveLabel and primaryButtonText for the main button's label. That makes the logout, biometric and web-login prompts hard to read and easy to misconfigure. The sheet should have one clear name and one consistent set of field names for its image, button label and button actions.

In LogoutClickListener, the non-zero index path takes the shared sheet from settingFragment.dialog and casts it to AppConstants. It calls setIcon with the blocker drawable, Boolean.TRUE and 120. It fills in title and description, puts the exit label in positiveText, and sets onPositiveClick to an ObserveMainAction so that logout runs only from the positive button. The sheet is a bottom-sheet dialog, so AppConstants says nothing about what it is. Other callers also reach the same main-button label as positiveLabel or primaryButtonText. I am moving every caller onto one vocabulary: the type becomes AlertBottomSheetDialog, with setImage, buttonText, onButtonClick, secondaryButtonText and onSecondaryButtonClick. Renaming in place is better than putting a wrapper around the old names, because two sets of names would keep the confusion alive.

This file only needs the import, the cast, the image call and the positive-side names changed. It never touches the negative label. Because the sheet is shared and keeps its earlier values, a secondary label left behind by the biometric activation sheet could probably still show here. That behaviour stays as it is. The other callers still need review: BiometricSwitchListener, BiometricSuccessAction, both Jaldanex activities and VerifyEditEmailActivity. A test should check that the logout sheet shows the exit text and that only its main button triggers logout.